Job ids for the app's JobScheduler jobs and JobIntentService work are written as bare integers in each class. The LTL resend receiver uses 5 and 6, the general resend receiver uses 9 and 10, the check call job uses 1, and the widget and current-movement services use 3 and 4. The check call id also has to be repeated by hand in two classes. Nothing keeps these numbers distinct or tied together, so an edit in one place can silently make two jobs collide, or make a cancel miss its job. I want every job id defined once, in one shared place, and used by name everywhere, with no change in behaviour.

In this receiver the literal 5 is used three ways. It is the id checked in the pending-jobs loop, which returns early when the delayed job already exists. It is the id the delayed job is built with, using a 5-second minimum latency and deadline. It is also cancelled in cancelJobScheduler. The immediate job is built and cancelled with 6, and the comments rely on 6 never matching 5, so an immediate run doesn't replace a pending delayed job. The other receivers and services follow the same pattern with their own literals. The comments in CarrierDriverAutoCheckCallReceiver and CarrierDriverTaskRemovedJobService openly warn that id 1 must change in both places at once. JobScheduler ids are app-wide, so uniqueness across classes matters and cannot be seen file by file.

I'll add a shared holder in com.tms.android.lib, called JobId, next to Util. It will have named constants: RESEND_LTL_JOB_ID, RESEND_LTL_JOB_ID_IMMEDIATE, RESEND_JOB_ID, RESEND_JOB_ID_IMMEDIATE, AUTO_CHECK_CALL_JOB_ID, MCMESSAGES_WIDGET_JOB_ID and CURRENT_MOVEMENT_JOB_ID. I'll replace every literal with them. I'm choosing one central class over private constants in each receiver because per-class constants would still hide collisions, and they wouldn't link the check call schedule with its cancel in the other class. The values have to stay exactly as they are: 5, 6, 9, 10, 1, 3 and 4. Jobs here are persisted across reboot, and a renumbered id would orphan an already-scheduled job that cancel then couldn't reach.

Edge cases are few since behaviour is unchanged. The early-return check must still test only the delayed id, not the immediate one. Both ids must still be cancelled. The JobIntentService enqueue ids must stay constant for each service. I should also grep for any remaining bare job-id literals. A useful test would assert that all the JobId values are distinct and equal the old numbers. It would also check that scheduling an immediate LTL resend leaves a pending delayed job in place, and that cancelJobScheduler clears both.